The course list screens do not yet cover what happens when the user leaves a list for the search tab and then presses Back. In that case the list's view is rebuilt, and it should show the first page of courses again, not an empty or stale list. The tests should check this for the paged sub-category course list and for a section's "more" list, so that a regression here is caught.

In the catalogue tests, categoryThenSubCategoryThenCoursesPageByPage opens a category and then a sub-category. It pages the courses down to the last title and stops there. sectionMoreButtonListsItsCoursesUnderItsSlider taps a section's more row, waits for a course title, and checks the slider. Neither test ever leaves the list and comes back. When the search tab replaces the fragment and Back restores it, its view is built again. The adapter and the paging state then have to fill the new RecyclerView from the first page again, and nothing exercises that path yet.

I'll add a helper, searchTabAndBack, that takes the expected fragment class. It switches to tab 0, asserts SearchFragment is in main_container, and calls onBackPressed followed by idle. It then asserts the restored fragment has the given type and waits until rcl_all_course has at least 4 rows. I use at least 4, not an exact count, because a first page that fits on screen may pull in the next page by itself. I call the helper at the end of the paging test, after the list has already grown past its first page; that is the case most likely to break. In the section test I first wait for "مقدمات اندروید" so the list has loaded before leaving. Afterwards the existing wait for that title and the slider checks run against the rebuilt view, which also checks that the slider survives the rebuild.